Payment type items crash or misbehave when the payment name is anything other than "mellat", "parsian" or "saman". The subtitle lookup yields -1 and passes it to setText as a string resource. Unknown payment names should show an empty subtitle instead of failing.

In PaymentType's bind logic, itemPaymentSubtitle gets its text from a when on paymentName. It maps "mellat", "parsian" and "saman" to their R.string entries and everything else to -1, and the result goes straight into setText. Passing -1 as a string resource id makes the resource lookup fail, probably throwing Resources.NotFoundException, so any new or unexpected payment name breaks the row. The logo path does the same thing with setImageResource(-1). That likely just shows no image rather than throwing, and I'm leaving it as is.

I'll keep the existing when and its -1 sentinel so the mapping still reads the same as the logo block. I'll hold the result in a local, call setText only when it isn't -1, and otherwise set text to null so a recycled view doesn't keep a stale subtitle. I could have made the when return a nullable id, but the sentinel matches the neighbouring code. I'll also update the comment to mention the empty subtitle. A test should bind an unknown name and expect no exception and an empty subtitle, and check that the three known names still get their strings.